When execCommand runs on the SQL connection's own thread, for example to log a failed statement, it still builds a full result-collecting listener before it finds out it will only queue the command and return null. That path should skip all that setup and return right away.

Right now execCommand starts by creating an anonymous DbCommandListener. Only after that does it compare Thread.currentThread() with selfThread. When the two match, it calls putCommand(command, null, timeout) and returns null. So the listener is built and then thrown away without ever being used, because the queued command is given null as its listener. This is the case where the SQL thread logs its own failed statement, and that can happen often when things go wrong, so the wasted object creation adds up on that thread.

The fix is to move the self-thread check to the very top of the method, so it runs before the listener is created. Behaviour stays the same: the command is still only queued, with a null listener and the same timeout, and null is still returned. The path for other threads does not change. It still goes on to create the PackedResult and take the lock. A test should check two things. On selfThread, the call returns null at once without waiting. On any other thread, results still arrive.